The room collection adapter's sectioned-list overrides have unhelpful parameter names. Some are bare `i`, and others reuse the holder's class name as a variable name (`RoomHeaderHolder RoomHeaderHolder`). That makes it hard to tell whether an int is a section index or a view type, and the class-named variables are confusing to read. The adapter should use names that state what each parameter is. The device-type adapter, which uses the same sectioned base class, should get the same cleanup so the two stay consistent. Behaviour must not change.

RoomCollectionAdapter extends SectionedRecyclerViewAdapter. Several of its overrides carry an opaque `i` for their int argument: onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, getItemCountForSection, hasFooterInSection and onCreateSectionHeaderViewHolder. Two bind methods name the holder after its own type, `RoomHeaderHolder` and `RoomFooterHolder`. In onBindSectionHeaderViewHolder this means `RoomHeaderHolder.titleView` reads like a static field access on the class when it is really the instance. That is easy to misread, and it is the main motivation here.

I'm renaming rather than restructuring. The `i` in the bind and count methods is a section index, because getItemCountForSection indexes `rooms` with it, so those parameters become `section`. The `i` in the create methods is probably the view type, going by the usual RecyclerView convention, so those become `viewType`. I'll confirm that against the base class's declarations before settling on the name. The holder parameters become `holder`, and the method bodies that use them change to match: the header title lookup and the `rooms.get(...)` call in getItemCountForSection.

Parameter names are not part of a Java override's signature, so the overrides still match the base class and no caller changes. DeviceTypeAdapter has the same `i` parameters, and I'll apply the same names there for consistency. Its footer holder parameter is already named `sectionFooterHolder`, so it can stay. The footer methods keep returning null or doing nothing, and hasFooterInSection still returns false. Since nothing changes at runtime, there is nothing new for a test to pin. A successful compile plus the existing list behaviour (room names as headers, per-room device counts) is the check.